The server picker's callbacks have names that do not match what triggers them. A refresh request arrives as onError with a reason string. A tap on a VIP server by a non-VIP user arrives as onConnected. A tap on the VIP entry arrives as onDismiss. This makes the list view and its host activity hard to read and easy to misuse. The callbacks should be named for the events that actually fire them.

In ServerListView, the pull-down refresh and the empty-state refresh button both call listener.onError, with "pull_down" or "refresh_btn". In ServerActivity that just calls refreshServers with the string, so it is a refresh reason, not an error. A VIP server tapped by a non-VIP user calls onConnected, and ServerActivity answers by opening VipActivity with request code 112. Tapping server_vip_layout calls onDismiss, which ServerActivity leaves empty. The comments in the view and the activity have to explain this mismatch. That is the sign the interface names are wrong.

I will rename the ServerSelectListener methods to onRefreshRequested(reason), onVipRequired and onVipEntryClicked. onServerSelected stays as it is. The call sites, the interface doc and the ServerActivity implementation change with them, and so do the comments. Behaviour does not change. The reason strings stay the same. The VIP check still returns early only when a listener is set, so with no listener it still falls through to the signal check. The other option is to keep the old names and add more comments, but that leaves the confusion in every implementer. Any other implementers of ServerSelectListener probably need the same renames, and I should search for them. A test should pin down that each trigger fires the matching callback, with the same reason strings as before.